Looking up the protobuf buffer class for a data object gives a malformed class name. Part of the "cn.com.dalrotec.data" prefix is left in the middle of the result, so buffer classes are never found. The buffer name should be the class's path under the data package, placed under the protobuf package with "Buffer" appended.

Right now `findObjectBufferName` finds "cn.com.dalrotec.data" in the object name and skips 17 characters past where it starts. The comment says 17 as well, but the prefix is 20 characters long. So only "cn.com.dalrotec.d" is dropped, and "ata" plus the rest is glued onto "cn.com.dalrotec.data.protobuf". For example, "cn.com.dalrotec.data.Shibor" becomes "cn.com.dalrotec.data.protobufata.ShiborBuffer" instead of "cn.com.dalrotec.data.protobuf.ShiborBuffer". The 17 is probably left over from a shorter prefix.

The smallest fix is to change the offset to 20 and correct the comment to match. Computing the offset from the prefix string's length would stop this from drifting again, but I'll keep the change as small as the current code allows. A name that doesn't contain the prefix makes `indexOf` return -1, so the offset becomes 19 and the result is still odd. I'll note that for a separate look.

A test should pin down both a top-level class and a nested one. For the nested case, "cn.com.dalrotec.data.x.Foo" should map to "cn.com.dalrotec.data.protobuf.x.FooBuffer".